Many UI tests open the app by repeating the same three steps: start, agree to the terms, and leave the guide for the home page. Several also repeat the same four-step SMS sign-in. The tests should share one helper for each flow, so a change to either flow is made in one place.

Today each test builds an AppLauncher and calls start(""), then clicks ok_btn and 进入地图 to reach the home page. Tests that need a user then click 短信验证码登录, type 13800000000 into sapi_login_phone, and click sapi_login_get_code and sapi_login_submit. These seven lines appear nearly verbatim across FavouritesTest, UserCentreTest, PoiDetailTest and the others. I will put two methods on AppLauncher itself, because that is where start and step already live. One is startHome, which runs the first-start steps and returns foreground() so callers can use the activity. The other is smsLogin, which assumes the sign-in page is already open.

I am deliberately leaving the entry into sign-in out of smsLogin. PoiDetailTest reaches LoginActivity through 收藏, not through user_head_portrait_icon and 点击登录. The helpers must keep the exact step order, so every converted test should behave as before. SignOutTest still has its inline SMS steps and probably needs a look.